When a signed-in user earns an invite on the main screen, the invite dialog offers an SMS option, but choosing it does not yet carry the invite to a real person. Tapping SMS should let the user pick someone from the phone's contacts inside the app, confirm the choice, and then open the phone's SMS composer addressed to that contact's number with the server-provided invite text already filled in. Numbers stored with spaces must still produce a usable address. Without this, users can't easily send invites to the people they know.

The flow starts on MainActivity. Posting a SignInEvent (here with 5) leads to an invite being made on the server, which the fake server records in OrderPaths.invites. A dialog then appears containing a btn_sms view. What happens after that tap is the missing piece. The invite response carries an sms_text field, and that text is what should reach the SMS app. The recipient should come from the user's own contacts, not from typed input.

I want the contact choice to go through the in-app ContactActivity, launched for a result from MainActivity. The dialog itself cannot receive an activity result, so the launch has to be made through the hosting activity. The selected contact then comes back in the result intent, and MainActivity's result handling builds the SMS intent. A system ACTION_PICK on the contacts provider is the obvious alternative. I'm not taking it because the app already has a multi-row picker confirmed from the Topbar's right button. It also fits the app's look, and it lets the test drive the picker directly. I still need to check how ContactActivity packs its result, and wire MainActivity's onActivityResult to read it.

The SMS intent should be ACTION_SENDTO with an smsto: URI and the body in the sms_body extra. Contacts often store numbers formatted, like "139 0000 0531". The address must have the whitespace stripped, giving smsto:13900000531. Other separators such as dashes probably deserve the same treatment. If the picker returns nothing, because the user backed out or the result is not OK, no SMS intent should be started. If the invite has no sms_text, the composer should probably still open, just with an empty body.

For the test, I register a small ContentProvider under ContactsContract.AUTHORITY. It returns a MatrixCursor built from whatever projection the caller passes, with a single row of a name and a number. That quietly constrains the picker's query. It must ask for exactly two columns, display name first and number second, or the row won't fit. I need to confirm ContactActivity queries that way. READ_CONTACTS is granted through the shadow application so the permission check passes. Otherwise the picker would stall on a runtime request.

The test signs in, starts MainActivity, and posts the event. It waits until exactly one invite exists and the latest dialog shows btn_sms, then clicks it. It asserts that the next activity started for result targets ContactActivity, and follows that intent. It clicks the first row, confirms through the topbar's right text view, and feeds the picker's result code and intent back into MainActivity via receiveResult. Other intents may also be started along the way, so I drain every started intent and keep the last ACTION_SENDTO one.

What the test pins down: the data URI is exactly smsto:13900000531, so the spaces are gone. The sms_body extra also equals the sms_text the server stored for that invite. Together these check that the contact's number and the server's invite text both reach the composer unchanged apart from the formatting. The new imports cover ContentProvider, MatrixCursor, ContactsContract, EventBus, ShadowActivity and shadowOf.